Several screens keep stale state. In the turnover history, a row that once showed an open rental keeps its "in use" status and hides its pay bar when it is reused for a finished rental. A row reused from a free rental still says "شارژ نجات" for a paid one. In settings, switching the low-battery alert off clears the notification but keeps listening for battery broadcasts until the app is killed. The screen tests should cover these cases directly, along with the refund button staying unclickable until the terms are accepted, so that these regressions are caught.

Today TurnoverAdapter only sets the open-rental look in its open branch: the "در حال استفاده" status and, probably, a hidden pay bar. The finished branch fills in time, location and cost but never resets rentStatus, its background or payBar. For a non-zero cost it sets only the cost text and leaves moneyType as whatever the previous binding wrote. RecyclerView reuses holders, so a finished rental bound into an open rental's holder inherits the wrong status, and a paid rental inherits a free one's "شارژ نجات". The fix is to make each branch write every view it depends on: pay bar visible, the gray rounded background, "تحویل داده شده", and "کسر از اعتبار" on the paid path. I considered clearing state in onViewRecycled, but setting the values in bind keeps each branch self-contained.

In SettingActivity, turning the switch off clears the preference and the notification but never unregisters G.batteryReceiver. Turning it on registers the receiver on the activity, while G registers it on the application at start. I register it on the application context, which matches G and lets it outlive the screen. Turning it off then unregisters it from that same context. The unregister sits inside the guard that acts only when the stored flag reads true. It probably only runs when something actually registered the receiver, but I still need to check that every path leading to a true flag also registers it, or unregister will throw.

The old settings test hid the leak by calling unregisterReceiver itself with the comment "registered by G at start". That call goes away, and the test instead asserts right after the switch is turned off that no receiver answers ACTION_BATTERY_CHANGED. The later part, which reopens settings with low_battery_notified set, stays as it was.

For the adapter, the test needs a list holding both an open rental and a finished paid one. After the existing lend I make the backend advance the clock 90 minutes, return, and lend again. That gives an open rental, a paid finished one, and the existing free one. A recycled(list, from, to) helper binds position `to` into the holder from position `from`. The test then asserts the pay bar is visible with the "تحویل داده شده" status, and that a holder from a free row says "کسر از اعتبار" for the paid row. The tariff carousel gets the same kind of check: a free card's view reused for a paid card must show txt_txt_hour and rial again. Whether the tariff adapter already handles this still needs a look.

Finally, the refund test only checked that submit becomes clickable and white after ticking the terms. Asserting it is not clickable beforehand pins down the starting state, so the check really proves that the checkbox turns the button on.